The icon and error-UI helpers on t0.c_2 have opaque one-letter accessor names such as C(), z() and a(). Call sites such as the "Unlock" icon, the "Dismiss error" icon and the feedback form's error-with-retry view cannot be read without jumping to the definitions. They should carry names that say what they return or render.

Today the IconLambda cases call t0.c_2.C() to get the image drawn as the "Unlock" icon, and t0.c_2.z() to get the ImageVector for the "Dismiss error" button. FeedbackFormContent calls t0.c_2.a(message, onRetry, modifier, composer, 0, 0) to draw an error message with a retry action. None of these names says what comes back, so anyone changing the lock or close icon, or the error view, has to go read t0.c_2 first. I'll rename them to lockIcon(), closeIcon() and ErrorWithRetry. The last is capitalized like a composable because it renders UI, while the first two are plain accessors that return vectors.

This is a pure rename. Arguments, the content descriptions, the 3120/4 and 432/0 flags, and the tint read through e0_2.a all stay as they are. The definitions in t0.c_2 have to change along with the call sites. Every other caller of C(), z() and a() on that class still needs a search, since a single miss breaks compilation. No new test is needed beyond the build passing, though a UI check that both icons and the retry view still render would confirm nothing shifted.